The background authorization path no longer matches the authorization request Dart sends. It still reads the old fields: brand id, callback URL, prompt, UI locales and default email. Today's request carries scope, state, a PKCE code challenge and method, and a flag to skip biometric auth, and the language may be absent. The response should also carry the SDK's `code` rather than the old auth code. The interactive login result needs its cookies in exactly the same shape as the background flow returns them, so Dart can treat both the same way.

Right now fetchCookies takes the old AuthorizationRequest and a non-null JALanguage. It calls sdk.requestAuthorizationForBackground with named arguments built from brandId, callbackUrl, prompt, uiLocales and defaultEmail, and turns acrValues into a byte for updateTypeEnum. It then loops over result.cookies inline. Each cookie becomes a map of value, expires, path, domain and secure, with expires formatted as "yyyy-MM-dd'T'HH:mm:ssZ" in the device's default time zone, or null when the cookie has none. The function wraps everything in an AuthorizationPlatformResponse with result.authCode. A JalAuthenticationException becomes a response with type 1, and any other throwable is rethrown through toFlutterError(e).

The Pigeon side has moved to RequestAuthorizationRequest, whose fields are scope, clientId, state, acrValues, codeChallenge, codeChallengeMethod, lang, design, presetJmbId, startupAuth, skipBiometricAuth and overrideDisplayTexts. The response type is RequestAuthorizationPlatformResponse. The background call has to take scope, clientId, state, acrValues as a byte, codeChallenge, codeChallengeMethod, the language and skipBiometricAuth. I plan to pass these positionally, in the order the SDK method declares them, and I still need to confirm that order against its signature. Getting it wrong between the two String arguments would compile and silently send the wrong values. The result now exposes code instead of authCode, so the success response carries result.code. The language is optional on the Dart side, since the caller maps request.lang through the enum ordinals only when present. So the parameter becomes JALanguage? and I pass null straight through.

The cookie conversion can't stay inline. The new JalAuthActivity receives cookies from the interactive completion (onCompleteAuthorization) as Map<String, Cookie>?. It has to hand Dart the same structure the background flow builds. Copying the loop would let the two drift, for example in the date format or in the key names. So I'm lifting it into an internal extension on Map<String, Cookie> and calling it from both places. The activity calls it only when the map is non-null. The body stays the same, including the default-zone formatting and null expiry. toFlutterError is now an extension in the controller's companion, so the catch-all becomes e.toFlutterError() with the matching import.

The existing edge cases still hold. If sdk is unset, the !! throws, that lands in the Throwable branch, and the error is rethrown without the callback running, which is what the doc comment promises. acrValues arrives as a Long and is narrowed with toByte(), so out-of-range values wrap. That is no different from today. The error response for JalAuthenticationException keeps type 1 with null code, state and cookies.

Beyond this file, the codec has to read and write the new request and response in constructor order. BackgroundAuthorization invokes fetchCookies off the main thread and posts the result back, and the old AuthorizationRequest and AuthorizationPlatformResponse types need removing wherever they are still referenced. Tests should pin down several things: the cookie map keys and the formatted expiry, including a null expiry; that a null language reaches the SDK as null; that the success response carries the SDK's code and state; that a JalAuthenticationException produces responseType 1; and that RequestAuthorizationRequest round-trips through the codec with every field in its slot.